When the inbox fails to load, the pull-to-refresh list stays stuck in its loading state. A failed later page is also skipped when the user scrolls again. An empty inbox still claims more pages exist. Failures should end the refresh cleanly and allow retrying the same page, and an empty result should stop paging.

When the result code is non-zero, the else branch in MessageListActivity shows the error through ResultDispatcher and sets the network-problem text. It never calls the pull list's completion methods, so a pending pull-down or pull-up spinner keeps spinning. pageNo has probably already been incremented before the request, so the failed page would be skipped on the next load. Separately, when the returned list is empty, hasnext is set to true, which tells mPullListView that more data exists even though there is none.

My fix is to set hasnext to false in the empty case. On failure I will decrement pageNo, clamped at 0 with Math.max so a failed first load can't go negative. I will also call both onPullDownRefreshComplete and onPullUpRefreshComplete, because either kind of pull may be the one pending. CashCouponActivity and HoudongDialogListActivity get the same failure handling so their behaviour matches. A test should check that, after a failed load, both spinners stop, the next scroll asks for the same page again, and an empty first page turns off has-more-data.